Once a flight review succeeds, the review screen shows the total and unlocks Proceed. It never records the booking's super PNR or total fare where the passenger and payment screens read them. Those later steps then work on missing or stale values. The review's super PNR and total should be saved before the traveller moves on.

Today FlightReviewActivity handles the review response by filling in the fare breakdown and setting total from getTotalFare(). Then it enables proceed, which starts PassengerActivity with only a showDOB extra. Nothing carries the booking's identity or price forward. The later steps probably read them from shared preferences, and those would still hold an earlier booking's values or nothing. I plan to store review.getSuperPnr() with SharedPreferenceUtils.storeSuperPNR. I plan to store the total with SharedPreferenceForPayment.storeTotalPriceWithPromoCodeAndAddOnValue. Those are the stores the downstream code probably reads already, so that is better than passing them as intent extras.

The writes go after the total is shown and before proceed is enabled, so the traveller cannot move on ahead of them. If getSuperPnr() can be null, whether a null is stored needs a look. A test should drive a review response, tap Proceed, and check that both stored values match the response.